Once a legacy action scan fails, for example because a jar on the plugin's class path is missing, every later metadata call reuses an empty or partial result instead of scanning again. A failed scan should be retried on the next call, so the plugin recovers once the jar is back.

Today loadAllLegacyActions assigns a fresh ConcurrentHashMap to allLegacyActions before it scans, then fills it jar by jar. If anything throws partway, the field is already non-null. The null check at the top then returns early on every later call, so the broken result sticks. I could reset the field to null in a catch, but other callers could still see the half-filled map while a scan runs. Instead I fill a local map and publish it to allLegacyActions only after the scan finishes. I also make the method synchronized so two callers cannot scan at once, and the early-return check runs under the same lock. The class javadoc needs a note that a scan that throws runs again on the next call.

The test loads the plugin from a jar with loadFromJar. It moves content.jar away and expects getMetadata(null) to throw a RuntimeException. Then it moves the jar back and expects two entries. That pins down that a failure leaves no cached state behind.